The blacklist screen, and several sibling screens such as sign-up, rewards list, invitation and account recovery, set up their status and navigation bars and dialogs through calls whose names are unreadable (I0, u0, U, l, I, E0, t0, w0, plus builder.b and builder.k on the dialog builder). Each screen also takes its start colour from a ColorEvaluatorHelper, and its package differs from screen to screen. Nobody can tell what this window setup does or safely change it. The screens should use plain, readable calls and one standard colour evaluator, and keep the same appearance and dialog behaviour.

In BlacklistActivity, initWindow has two branches. When AndroidUtils.isConfiguration is true, it takes a colour from ColorEvaluatorHelper.getInstance().evaluate(0f, Color.BLACK, Color.WHITE), passes it twice into a chain on ImmersionBar.I0(this), then calls l(true) and I(). Otherwise it builds a longer chain with l(true), E0(), t0 and T with R.color.fill5, Q(getkeyboardEnable()), w0(true, 0.2f), and I(). The delete-confirmation dialog likewise calls builder.b(false) and builder.k(). Nothing says what these names mean. The evaluator is imported here from an unclear package called evaluator, while other screens import it from animation or colorutil.

From the argument shapes I read the chains as ImmersionBar's public builder: with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, navigationBarColor, keyboardEnable, statusBarDarkFont and init. On the dialog side I read them as setCancelable(false) and show(). I keep the call order exactly as it is, because ImmersionBar applies the settings in sequence. A transparent status bar followed by a status bar colour should stay in that order. For the colour I use ArgbEvaluatorCompat from Material Components instead of hunting down three helper copies. At fraction 0 it should still return black, and it returns an Integer, so color.toInt() keeps working in Kotlin. I still need to check that the material dependency is on the classpath.

The sibling screens need the same rewrite, and I must match each one's own chain. InputTransferMsgActivity and ClubsJoinActivity use D0(), which I read as transparentNavigationBar, not a navigation colour. InvitationAddActivity sets no navigation colour in its else branch. ClubsJoinActivity also imports k_2 as its builder class. A test or manual check should confirm three things: in both branches the status and navigation colours are unchanged, the dark-font alpha of 0.2 is unchanged, and the dialog still cannot be cancelled by tapping outside it.